Two problems in how replies from the radio box are read. A Warm reply of the form "NAK:5", with no space and no RSSI after the error code, breaks the result message. It should still produce the usual "Résultat:Liste vide" line. The Warm status screen also seems to misreport several fields: valve presence, the time slot, the anniversary event period, FNinWB mode and channel, and the network index periods. It should show each one from the whole field value. Field installers depend on these reports, and they are hard to check by hand, so I also want automated tests that fix the expected wording.

In `DeviceCommandTask`'s Warm branch, the error code is cut out with `tempAnalyse2.substring(0, startResultat)`, where `startResultat` is the index of the next space. On "NAK:5" there is no space, so the index is -1 and the substring throws. I'll guard that case and take the rest of the string as the code. The RSSI lookup after the next ":" does not throw here, because `indexOf(":") + 1` falls to 0. In the protocol test I'll only pin what matters: the message still starts with "Résultat:Liste vide\n". I won't pin whatever comes after it. Nearby I'm also bounding the decoded strings to `bytesRead`, resetting `bytesRead` when a read throws, and trimming padded buffers in `DeviceInfoTask`.

The status report is the bigger issue. The decoding probably tests single bits or partial masks where the protocol carries a whole byte, so multi-valued fields come out wrong. I'll read each field as its full value. I prefer that to adding more bit tests, because a value like 0x03 for the planning or 0x07 for FNinWB only makes sense taken as a whole.

To test this without the Bluetooth path, I'll build a type A status frame directly. It is 68 inner bytes, with 65 at index 2 and request type 0x83 at index 35. Body offsets are counted from 35, and the existing `frame` helper wraps it all. I'll feed that to `WarmStatusTask.parseWarmReply`. The WBDB case should show an open valve, the 7j/7j 24h/24h slot, "(1 fois par 4 mois)", and end with "Mode FNinWB: Actif (canal 3)". A second frame, with only offset 21 set to 0x04, should give "toutes les 3h00, index 'horaire' toutes les 1h15". On the end-to-end path, `WarmTest` will set the stub module's valve byte to 0x83 and expect "Electrovanne en position intermédiaire".